Our Gson model classes import SerializedName under the alias JsonKey. This makes the annotations harder to read, grep and recognise as Gson's. We want every model to use the plain SerializedName name, with JSON field names and serialization behaviour unchanged.

Right now DiagnosticModule imports com.google.gson.annotations.SerializedName as JsonKey. Its fields title, subTitle, tabTasks and vertical carry @JsonKey with keys such as "sub_title" and "tab_tasks". Many sibling models do the same: DeliveryOption, DiagnosticTabTasks, EntranceMap, FaqInfoMap, Widget, Config and others. The alias hides which library the annotation belongs to, and a search for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName at each use site. The string keys, defaults, nullability and Parcelable/Serializable parts stay exactly as they are.

This has to be done across every file that uses the alias. A file that keeps a bare @JsonKey with no aliased import will not compile, so I still need to search the whole project for remaining JsonKey uses. Where a file uses a site target such as @field:JsonKey in Config and TTPContentTypeSettingBean, I keep the same target and only swap the name. A round-trip Gson test on a couple of models should confirm the JSON keys still map as before.